The glyph loader in BitmapFont names its header fields in a way that does not match how they are used. The value stored in byte 0 and used to size the part data is called a width, but it is really the number of 5-byte image parts. The value in byte 1, which charWidth returns, is called a height, but it is really the horizontal advance. The names, comments and javadoc should describe what each field means, so the next reader does not misread glyph metrics. Parsing, storage layout and behaviour must stay exactly as they are.

The glyph parser reads a leading bit from the header to pick one of two formats. The long form is 3 bytes: a 7-bit field, signed 5-bit x and y offsets, and a 6-bit field. The short form is 2 bytes: a 9-bit field and a 6-bit field, with both offsets set to zero. The 6-bit value goes into a local called glyphWidth, and the 7- or 9-bit value goes into glyphHeight. How the code uses them contradicts those names. glyphWidth is multiplied by 5 to get rowDataLen and to move pos past the part records. It is stored in byte 0, and an existing comment already calls byte 0 "the part count". glyphHeight goes into byte 1, and charWidth returns byte 1 as a horizontal width, with 5 pixels for unknown characters. So the first value is a count of parts and the second is an advance.

The problem is only in the naming, but it matters. Anyone reading "height" next to charWidth, or "width" being multiplied by a record size, will get the metrics wrong when they change drawChar or the layout code. The charWidth javadoc adds to this by calling byte 1 "the header height field".

I could add more comments next to the old names. Renaming is clearer, though: glyphWidth becomes partCount and glyphHeight becomes advance, everywhere they appear in the loop. That covers the declarations, both format branches, the format comments, the rowDataLen calculation, the byte 0 and byte 1 stores, and the pos increment. I will also reword the charWidth javadoc to say byte 1 is the advance read from the glyph header. Both names are locals inside the parse loop, so nothing outside this method refers to them. The byte indices, bit positions, field widths and pos arithmetic all stay the same, and so does the 4-byte metadata prefix.

The edge cases are about not changing behaviour. The short format still reads 9 bits starting at bit 1 and 6 bits starting at bit 10. The extended format still reads 7 bits starting at bit 1 and 6 bits starting at bit 18. Both are still cast to byte when stored, so any truncation of a 9-bit advance above 127 in byte 1 is unchanged. The offsets keep their current handling. drawChar and any other reader of byte 0 probably already treat it as a part count, but I still need to look at them to confirm the new names agree with them.

No other code has to change. A good test loads a small font buffer with one glyph in each header format and checks three things: byte 0 equals the encoded part count, byte 1 (through charWidth) equals the encoded advance, and the next glyph's character code is read at the right offset after skipping partCount × 5 bytes. It should also confirm that charWidth still returns 5 for an unmapped character. These checks pin down that the layout is unchanged.